The request classes still fetch the channel number through ChannelUtil.getChannel, but the channel lookup now lives in PlatformUtil, and other screens call it there. SaveAccessRequest should send the same channelNo through that single entry point, so the app keeps one source of channel identity.

Right now SaveAccessRequest.fillParams fills channelNo by calling ChannelUtil.getChannel with the application context. It sits beside meId, meVersion and appSource "Android". The same ChannelUtil call is repeated in TrustRechargeRequest, RedeemRequest, WithdrawAuditRequest, TermWithdrawRequest and RegisterRequest. SucceseCommonActivity, meanwhile, already goes through PlatformUtil for its channel check and banner load. I want a single place to read the channel from, so I'm pointing every caller at PlatformUtil.getChannelName. That includes the PlatformUtil.getChannel calls in SucceseCommonActivity, which I'm renaming too.

In this file, only the import and that one call change. The other parameters stay as they are. I'll still grep for leftover ChannelUtil references before deciding whether that class can go. A test should pin down that channelNo in SaveAccessRequest matches what PlatformUtil.getChannelName returns for the same context. I expect it to equal the value the old lookup produced, which I still need to confirm.